The armor tick handlers in the Carnaite armor item read the wearer's x, y and z position every tick, but the values are never used. Only the wearer goes to the procedure, under "entity". This dead code is repeated across several items. It clutters the handlers and does pointless work each tick. The handlers should pass along only what the procedures actually use.

In each armor piece's onArmorTick override in CarnaiteArmorItem, the code reads three doubles from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that holds only "entity" and calls the procedure. The coordinates are never put into the map, so they are dead locals. One override calls super.onArmorTick first and the others do not. I keep that difference as it is, since this cleanup should not change behavior.

The simplest fix is to delete the three unused reads in each override and leave the map building and procedure call unchanged. I could instead start passing x, y and z to the procedures, but nothing suggests the procedures want them, so removing the reads is the right scope. The same pattern shows up in other armor and sword items, so they get the same cleanup. On the sword items the unused World local goes too, and so does its import where nothing else needs it. A test should pin down that each armor tick still calls its procedure with exactly the "entity" key, and that the piece which called super still does.